Changing the profile picture on the "Me" screen misbehaves. Backing out of the camera or gallery still starts an upload, with nothing or a stale image to send. Picking a gallery picture that has no file path crashes the screen. When the upload fails, whether the server is unreachable, the reply is malformed or the file cannot be read, nothing tells the user. The screen should upload only after a picture has actually been taken or chosen, never crash on such pictures, and say "上传失败" whenever the upload cannot go through.

Right now `onActivityResult` in `MeActivity` calls `uploadImageToServer()` at the very end, outside both the camera branch (request 1) and the gallery branch (request 2). Any return from those activities fires a request, even a cancelled one. In the gallery branch the path comes from the MediaStore DATA column. That column can be null for some pictures, and `new File(imagePath)` then throws. Inside the request, `getParams` catches the `IOException` from `getFileBase64` and only prints it, so the request would go out without the image. The error listener only logs, and a `JSONException` in the response handler is only printed.

I'll move the upload call into each branch, after the bitmap is set, so only a real capture or pick triggers it. For the null path I'll close the cursor, show the "上传失败" toast and return before any file work. In `getParams` I'll rethrow the `IOException` as an `AuthFailureError`, which the method already declares. That should make Volley abort the request and probably route it to the error listener, so I don't need a second failure path. The error listener and the JSON catch both get the same toast. Volley delivers callbacks on the main thread, so showing toasts there should be fine. `SettingActivity` has the same null-path and `getParams` pattern, so it needs the matching fix.

A test should pin down four things. Cancelling the camera or gallery sends no request. A gallery pick with a null DATA column shows the toast and does not crash. An unreadable file or a network error shows the toast. A malformed server reply also shows the toast.